The range-based room queue sync uses unclear reactive type names, c_2 and y, from the g.a.u.b package. Its interface, QuaraTiaRangeSyncAction, and the sibling QuaraTiaSyncActionImpl are moving to RxJava 3's Completable and Single. It also imports SyncMediaTracksDelegate from app.room.media.queue.sync. This file should use the same standard RxJava 3 types and the delegate's current package, so that it still compiles, matches its interface and reads clearly.

Right now QuaraTiaRangeSyncActionImpl.syncTracksAround returns c_2. The private syncMediaTracks returns y<List<MediaTrack>>, and its body is wrapped in y.h { ... }. From how they are used, c_2 behaves like a completable and y like a single, but the names are unclear. The interface QuaraTiaRangeSyncAction now declares Completable, and the other queue actions and MainApi use Completable and Single. So the override has to change too, or it no longer matches. The delegate import also points at app.room.media.queue.sync, while the sibling sync action takes SyncMediaTracksDelegate from app.media.queue.sync. I'll align this file with that.

I'll swap the imports to io.reactivex.rxjava3.core.Completable and Single and change both return types. I'll replace y.h with Single.defer, which is the usual way to build a single lazily and keeps the window calculation deferred until subscription. The sibling class makes the same replacement. The chain from quaraTiaQuery.get() through .p and .q stays as it is, in step with the sibling. I still need to check that these calls resolve on the new types. A test should check that syncTracksAround completes only after replaceMediaTracks receives the synced list. It should also check that the delegate is not reached before subscription, and that the window from the comment still holds: index 5 and range 3 in 20 tracks give indices 2..7.